In LedIntervalListener's onClick, the local variable names don't say what they hold. The text from the input is called str1, and the parsed LED interval is called color, which is simply wrong. Anyone reading it could think a colour is being saved. The names should describe the values, and behaviour must not change.

Right now onClick reads the input field into str1, parses it with Integer.parseInt into a variable named color, and stores that under "led_interval" before committing and restarting the service. The name color is a misleading leftover, since the value is an interval. I'll rename str1 to text and color to interval. That's purely cosmetic. The preference key, the parse call and the commit/restart order stay as they are.

The edge cases described in the comment are unaffected. Empty input or a number beyond int range still throws NumberFormatException, nothing is saved, and the service isn't restarted. Zero is still accepted. Nothing outside the method uses these locals, so no other code needs to change here. The same kind of renaming is happening in the neighbouring listeners and tasks. A test, if any, should confirm that a valid number lands in "led_interval" and that invalid input leaves the preference untouched.